The string accessors for pairs only accept our own ValuePair type, but the pairs we now pass around are Kotlin's standard Pair. Callers holding a kotlin Pair cannot read its halves as Strings without converting first. The accessors should accept Kotlin's Pair directly.

Right now getFirstValue and getSecondValue take a raw app.lang.ValuePair. They hand it unchecked to readFirst and readSecond, which treat it as ValuePair<String, String> and return getFirst() or getSecond(). I can see two fixes. One is to keep ValuePair and convert at every call site. The other is to switch the parameter type to kotlin.Pair. Converting would copy each pair and keep two near-identical types in use, so I will switch to kotlin.Pair. It exposes the same getFirst and getSecond, so the method bodies stay the same.

The behaviour should not change. The raw parameter still passes through an unchecked generic view. A non-String element only fails with ClassCastException when it is returned. A null element comes back as null, and a null pair throws NullPointerException. The remaining references to ValuePair still need a look, and callers must now pass kotlin Pairs. Tests should check that each half of a String pair is returned, and that a non-String element throws ClassCastException.